Across the activities, every `findViewById` result is still cast explicitly, for example `(Toolbar) findViewById(...)` and `(Button) dialog.findViewById(...)`. The project's build setup now makes `findViewById` generic, so these casts are redundant. They clutter the code and produce lint warnings in every screen: the history request screen and its quantity dialog, the return info screen, the application screen and the return screen. The code should get views without the redundant casts and behave exactly as it does today.

In HistoryRequest's onCreate, the toolbar, the `lv_history` list, the `bt_redaction` button and the `bt_add_history` floating button are each fetched through `findViewById` with a cast in front. The quantity dialog does the same for `countGood`, the plus and minus ImageButtons and the `bt_ok` button via `dialog.findViewById`. With the generic signature, Java infers the view type from the assignment target, so each cast only repeats what the declared type already says. The fix is to drop the cast and keep the declared type.

The only real risk is cases where nothing gives the compiler a target type, such as a result passed straight into an overloaded method or chained with a call. Then inference falls back to `View` and removing the cast would break the build or change which overload is chosen. In the spots I'm touching, every result goes into a typed local or field (`listView`, `countGood`), so inference is unambiguous. The casts never checked anything beyond the runtime `ClassCastException` they could throw, and the generic return value gets the same implicit cast. A mismatched layout therefore fails the same way as before. I'm not touching the surrounding logic: the try block, the database helper setup and the dialog title stay as they are.

The same cleanup is needed in InfoReturn, ApplicationActivity and ReturnActivity, including the `CustomSpinner` and `AutoCompleteTextView` lookups. Other files probably need it too. There is no new behaviour to test. The check is that the project compiles, that the lint redundant-cast warnings for these lookups go away, and that each screen still inflates and its dialog still opens with the current count.